The PDF converters build their save options with internal classes that have meaningless one-letter names like `a`, `b` and `f`. A reader cannot tell what each object configures. The converters should refer to these types by names that describe them, so the code can be read and maintained without guessing, and behaviour should stay exactly the same.

In `WordsToPdfConverter.writePages`, a new `PdfOptions` is created on each call. It is handed an instance of a class called just `a` from the imaging metadata package through `b(...)`, and then the document instance saves to the stream in one call. The name `a` says nothing about what it configures. The same pattern repeats in the DICOM, vector image, DjVu and Corel converters. In the PSD-based converters even the options class itself is `f`. Judging by how it is used, `a` is the core PDF options object, so I'm naming it `PdfCoreOptions`. In the Corel path its sibling `b` becomes `PdfDocumentInfo`.

This is a rename only. I'm not wrapping the types or adding aliases, because a wrapper would leave the obscure names in place and add another layer on top. The class declarations and every import must change together, or compilation breaks. Other converters beyond these probably reference the same types and need a look. The setter names `a(...)`/`b(...)` stay unchanged for now. A test should confirm that each converter still compiles and writes identical PDF output for the same pages.